The fragment code is inconsistent. Subclasses of the shared fragment bases use different names for the same hooks: argument reading, the page/statistics name, and view creation. Stat reporting and comma-list parsing go through small one-off helpers. The detail info fragment still uses the old hook names and helpers, so it no longer lines up with the base class and its sibling fragments.

It should follow the same conventions as the other fragments: the shared argument and page-name hooks, and the common reporting and text utilities. Its behaviour should not change.

AppDetailInfoFragment overrides readArguments to pull screenshot, description, name and related values from the bundle. It overrides getStatName to return an empty string. It splits the screenshot string with ScreenshotParser.parse. Each time the viewer opens, it reports a detail header through PointReporter.report. The sibling fragments (AppDetailFragment, AppFragment, GameFragment, BookFragment) now use initArguments and getPageName, and report through MarketApi.reportHeader. That probably means the base class hooks are being renamed. If so, this fragment's @Override annotations would stop compiling, so it has to move with the rest.

I am renaming the overrides rather than adding shims in the base class, because the siblings already follow the new names. I will swap ScreenshotParser.parse for TextFormatUtils.splitCommaList, which AppDetailFragment also imports. PointReporter.report becomes MarketApi.reportHeader, still fed by PointEventUtils.getDetailHeader with the same arguments. I still need to check that splitCommaList treats null, empty, and trailing-comma input the way the old parser did. showScreenshots builds its thumbnail list straight from that result, so any difference would change the thumbnail count. I also need to confirm that reportHeader sends the same header payload.

getPageName keeps returning "". Any other subclasses of BaseFragmentNoOnTouch must be checked for leftover readArguments or getStatName overrides. A test should cover a few cases: a comma-separated screenshot argument yields the expected number of thumbnails; opening the viewer triggers exactly one header report with the detail fields; and the fragment still reads its bundle values after the hook rename.